When the player's heart is tapped to favourite or unfavourite the current channel, the collection's update listeners run right away, before the caller has drawn its own state. The heart can then show a stale or inconsistent state. Listeners should only hear of the change after the caller's own redraw.

Today CollectionNode.changed() saves to the DB and then calls InfoManager.getInstance().root().dispatchInfoUpdate(0) straight away, on the caller's stack. The player's heart flips itself and then reads the collection again. Because the dispatch is synchronous, the listeners react in the middle of that sequence, before the heart has finished its own update. The fix I want is to keep the save synchronous, so the data is persisted at once, and to post the dispatch to the main looper through a Handler. A posted dispatch runs after the caller's current work finishes. The ordering is part of the contract, so I document it in a comment on changed().

The catch is that every caller now sees the update one loop turn later, not only the player. PersonalCenterNodeTest counts five updates right after tapping the rows. It needs to idle the main looper before it asserts. Any other code that reads update counts synchronously probably needs a look too. A test should pin down that the heart's state is right after a tap, and that listeners still receive the update once the looper runs.